The HUD code scales pixel sizes with a bare literal `100` as the density divisor. It repeats this in HudDebugService's stream-button layout and in HUDBase. That makes the scaling rule hard to read and easy to get wrong. Every density scaling should use one named base value, and behaviour must stay the same.

In HudDebugService's layout pass, each stream button is placed as a square of side BUTTON_SIZE * mDensity / 100, laid out left to right. The loop runs from the last index down to zero. The `/ 100` turns mDensity, a percentage-style density, into a multiplier. The same hard-coded divisor also appears in HUDBase, in the minimum resize width of 140 and the 55-dp scale icon. So the meaning of that 100 is implicit and scattered. I want one named DENSITY_BASE, probably declared in HUDBase so the subclass inherits it, and every `/ 100` here swapped for it.

Integer arithmetic and the multiply-then-divide order stay the same, so with mDensity 150 the buttons still come out 75 px wide. The other HUDBase call sites need the same swap so nothing still uses the literal. A layout test should check that button i spans i*size to (i+1)*size, with size BUTTON_SIZE * mDensity / 100.